The status handler in DemoActivity switches on bare numbers (6, 1, 5) for the disconnected, connecting and connected VPN states, so readers have to guess what each number means. It should use the state names from OpenVpnService, with the UI doing exactly what it does today.

The switch on state in DemoActivity matches literal integers. Case 6 sets the disconnected text in red and clears Application.isConnected and the server's isConnected flag. Case 1 shows connecting in grey. Case 5 shows connected and resets Application.isAdsShown. Nothing at the call site says which number is which state, and if the service ever renumbers its states these cases would silently go stale. OpenVpnService already defines DISCONNECTED, CONNECTING and CONNECTED. I plan to swap those three literals for the named constants rather than add a local enum or mapping that would copy the service's values.

Java switch labels need compile-time constants, so I must confirm these fields are static final ints, and that they equal 6, 1 and 5. Otherwise the branches change meaning. The comment above the switch still lists states by number, and cases 3 and 4 probably need the same treatment. A test should feed each state value in and check that the status text, colour and connection flags match today's behaviour, including an unhandled value that leaves every row unmarked.